The shared base for the dashboard's ring pages knows about one particular subclass and assigns the PLCC points progress page's database from its own attach hook. The base should stay generic, and the PLCC page should get its session store from the hosting activity on its own.

Right now RewardsBaseFragment overrides onAttach and, after calling super, does a safe cast of itself to PlccPointsProgressFragment. If that succeeds, it sets observableDatabase from the hosting BaseActivity. A parent reaching down into one child is backwards: every other ring page runs that check for nothing, and the base's doc comment claims the database is shared along with tracker and URLs when it is really only the PLCC page's concern. I plan to move the override into PlccPointsProgressFragment itself, calling super.onAttach and then reading observableDatabase from the context cast to BaseActivity.

The base then drops its onAttach and the Context import, and its comment names only tracker and URLs. The lateinit property must still be set before anything reads it, so the timing stays at attach. Also, the cast to BaseActivity is unsafe (a plain `as` that throws if the host is not a BaseActivity), same as before. A test should attach the PLCC fragment to a BaseActivity and check that observableDatabase is the activity's instance.